The comparam validation accepts out-of-range values for unsigned types. An eA_UINT16 value like "70000" or "-1" passes, and so does an out-of-range 32-bit unsigned value. Such values should be rejected so that invalid configuration is caught during validation.

Right now the eA_UINT16 branch only parses the string with new Integer(value). The 32-bit unsigned case, apparently eA_UINT32, does the same with new Long. Any value that parses is marked validValue = true. Negative numbers pass for both types. So do values above 0xFFFF for UINT16, and values above 0xFFFFFFFF for the 32-bit case as long as they fit in a long. The parse checks the syntax but never the range.

I'll keep the parsed value, check it against the unsigned bounds, and throw a NumberFormatException when it falls outside them. From the existing comment, checkComParam probably already turns that exception into false, so the range check reuses the same failure path instead of adding a new one. Parsing UINT16 as an int is enough for 0..0xFFFF. The 32-bit bound needs the long literal 0xFFFFFFFFL. Tests should accept 0, 65535 and 4294967295, and reject -1, 65536 and 4294967296.